In the team list's add-mode rows, a row that once showed the onboarding "remove" icon for a favorited team keeps that icon after it scrolls off screen and is reused for a different team. Teams that are not favorites, or rows shown outside onboarding, can end up showing the remove icon by mistake. Each row should show the remove icon only for a favorited team during onboarding, and the normal add icon everywhere else.

In `getView`, when a row is in the branch that hides `notificationCount` and `togFavorite` and shows `imgAdd`, the code swaps in `R.drawable.icon_onboarding_remove` if `onboarding` is true and `SYState.isFavorite` says the team is a favorite. There is no other branch. Because rows are recycled through the holder stored with `setTag`, an `ImageView` that got the remove drawable keeps it, and the next team bound to that row shows it too. The comment already in place says as much. The fix is to always set the icon, adding an else branch that puts the default back.

To restore the default I could name a specific add drawable resource, but I'd rather not assume which one the layout uses. So when the holder is first built, right after `findViewById(R.id.add_img)`, I'll save `imgAdd.getDrawable()` in a new `Drawable` field on the holder and reuse it in the else branch. That keeps whatever icon the XML sets without repeating it in code. The holder class needs that field, and `Drawable` needs an import. One edge case: if the layout gives `add_img` no src, the saved drawable is null, and restoring null just clears the image, which matches a fresh row. The rewritten comment will describe both cases. A test should bind a favorited team during onboarding, then rebind the same recycled row to a non-favorite or a non-onboarding row, and check that the add icon is back.